Notes carried over from the 3.x app by the first-start migration appear in the notes list, but opening them is not checked and is not reliable. Tapping a moved note should open its preview and show its content. This includes a note whose 3.x drawing was recorded as an image attachment whose picture is still on the device. Opening these notes must leave an offline user offline and never sign them out. Without this, upgraders see their old notes listed but cannot read them. The migration test suite should prove that every moved note opens.

The migration test today only starts the app from the launcher and compares the titles the notes list shows. It never opens a moved note, so nothing covers whether the migrated rows are complete enough for the preview. The list can be right while the preview of the same note is broken, and a user who upgrades would only notice when they tap a note.

In the migration, a note is built with `noteObjDao.create(parentId, null, null, Version.V1, true, null, false)`, and `setRole(role)` is called afterwards. Whatever `create` does with the role argument therefore runs with null. It probably derives or stores something from it, and that work never sees the real role. Passing `role` straight into `create` is the smaller and more honest fix. Patching each consequence after `create` returns would rely on knowing every place the role feeds into, and I would still want to look at what `create` does with it. I am dropping the separate `setRole` call because it becomes redundant.

Attachments have a related problem. The code sets `localPath` with the `file://` prefix stripped, then asks `isDownloaded()` only to decide whether a zero size should be recomputed from disk. The stored downloaded flag itself is never written, so the persisted row may not say the picture is on the device even when the getter does. I set the field from the getter right after the local path is assigned, through `realmSet$isDownloaded`. The name is unusual, but it writes the backing field directly. The size check that follows can then keep using `isDownloaded()` unchanged. My guess is that the preview reads the stored flag, and a missing picture there may push it down a download path that an offline account cannot take.

The test needs two moved notes, "Groceries" and "Sketch". The second gets a 3.x attachment row: an image of type "image" and format "image/png", not in the list, owned by the "offline" user, with a `file://` local path pointing at a real small picture so the downloaded state has something to be true about. The test runs offline through `SettingsScreens.startOffline()`, as the existing cases do. It then has to get past the first start's tutorial, which the main activity launches, by consuming the next started activity.

To reach the preview I need the `MainActivity` that `startAndList` builds, so that local becomes a static field the new test reads afterwards. For each of the two rows, the test taps the row and takes panel 2 as a `PreviewNoteFragment`. It waits on `isPreviewContentLoaded` through `NotesData.await`, asserts it, and presses back before the next row. The preview renders through `PageWebView`, so the class gets a Robolectric config that registers it as a shadow. Without that, the web view would not load under the test runner.

The final assertion is that `NimbusSDK.getAccountManager().isOfflineAccount()` still holds after both previews. The test must pin down three things. Every moved row opens, not just the first. The note with the drawing opens too, and it is the one that exercises the downloaded flag and the attachment path. Opening notes does not move the user off the offline account. The test must also tap by row index and not by title. The list order is not asserted anywhere, so the loop covers both rows whatever order they come in.